The device detail view model tracks ring state under names that do not fit: scanPermissionGranted, bluetoothEnabled and locationEnabled actually mean connecting, sound playing and sound failed. Readers misread the ring flow and the service callbacks. The state names should say what they track.

In ServiceConnectionImpl, when kind is 0 and the pending address is null or blank, the code sets locationEnabled to true. That is really the "ring could not start" signal. On disconnect it clears bluetoothEnabled and scanPermissionGranted, which really mean "sound is playing" and "a connection is in progress". The broadcast receiver uses them the same way. ACTION_GATT_PLAYING sets bluetoothEnabled, and EVENT_FAILED sets locationEnabled and clears the other two. So the behaviour is consistent, but the names are wrong. I will rename them to soundFailed, soundPlaying and connecting in the view model and at every use, and keep each flag's meaning and the values written to it as they are.

This is a pure rename, so every reader and writer has to move together. That means the observers in DeviceDetailFragment (keeping cases 0, 3 and 2 on the same flags), the receiver, DeviceDetailsAction with its own local names and comment, and the stale comment here. Other uses probably exist and still need a search. A test should confirm that a blank pending address still raises soundFailed and that disconnect clears soundPlaying and connecting.